The OA home screen has only a fixed default header picture, and users cannot set their own. Users should be able to pick and crop a picture and see it on the home screen the next time. Each OA account keeps its own picture, and it can be removed to bring back the default.

This FileUtil extends the ldbook FileUtil and gives out named folders through folder(...), such as "cloud" and "mail". Nothing in it knows about a per-user header picture, so the new crop activity has no place to write one and the home screen has no place to read one. I'm adding an "avatar" folder with one JPEG per key. The key is the MD5 of the OA user id, so each account's picture stays apart and the raw id never appears in a file name. The lookup is kept in FileUtil, not built inside the activity, so the cropper and the home screen agree on the same path.

There are three small helpers. getAvatarPath gives the write target. getAvatar returns "" unless the file exists and is not empty, so a crop that failed halfway and left a zero-byte file falls back to the default picture. deleteAvatar counts a missing file as success. The home screen still needs a look, probably to call getAvatar in onResume. Tests should pin down the empty file, the missing file and deletion.